Several public method names in the adapter for pending conversations are misspelled ("Conversatons", "Coversation"). Related misspellings exist in the timeline presenter's filter setter and in the social-channel intent factory. These typos make the API hard to find and easy to mistype. The names should be spelled correctly, with behavior unchanged.

The pending conversation adapter exposes addPendingConversatons, deletePendingConversatons and setPendingCoversationActionListener. Their bodies are fine: the add method prepends to allBinders and showBinders and refreshes, the delete method walks allBinders, and the setter stores actionListener. Only the names are wrong. I am fixing the spelling and leaving the logic alone, so behavior and the documented callback rules stay as they are. Adding correctly spelled aliases next to the old names would just keep the typos around, and these are in-app classes, not a published library.

Renaming breaks callers, so the same pass has to cover them. InboxEntryFragment calls all three adapter methods. The TimelineContract.Presenter setFileter method, its TimelinePresenter override and the TimelineFragment call become setFilter. CreateSocialChannelActivity.getStartIntemIsNewClientnt becomes getStartIntentIsNewClient, with its callers in getStartIntent, CreateChatActivity and InboxEntryFragment updated. A project-wide search should confirm no other references, such as tests, remain. The successful compile is the main check. An existing adapter test for add and delete behavior, if there is one, should pass unchanged.